Code throughout the app reaches the main configuration singleton in inconsistent ways. Java callers use a field oddly named `instance2`, while Kotlin callers go through `getInstance()`. In the connection group adapters this shows up at several points: counting selections, finding a selection index, looking up a group by id, and binding a group view. Every caller should reach the main config through a single accessor, `MainConfig.instance`, in both Java and Kotlin. That makes the code easier to read and search, and it stops new code from copying the odd name. Behaviour must not change.

In this adapter class every path to the connection group setup goes through `MainConfig.instance2.getConnectionGroupConfigurations()`. That includes the selection count used for the visible-toggle calculation, `getSelectionIndex`, `findGroupById`, and twice in the binding code: once into the local `config` and once more for `setSelectionGroup`. Elsewhere in the project, Kotlin files such as the application class, the travel-info view and the header init task use `MainConfig.getInstance()` for the same object. Two names for one singleton is the whole problem. The `2` suffix suggests there is a second config. `getInstance()` hides the fact that it is a plain singleton.

The fix is to settle on `MainConfig.instance` as the only accessor and move every caller to it. I am not adding a new helper or wrapper around the config lookups. A wrapper would only add a third way in. The declaration in `MainConfig` probably needs adjusting so that `instance` is reachable as a field from Java and as a property from Kotlin. I still need to check exactly how it is declared today. Once no caller refers to `instance2`, that name can go. Any caller I miss will then fail to compile, which is what I want.

In this file I keep each call as a like-for-like swap. In the bind method I could reuse the local `config` for `setSelectionGroup` instead of fetching it again. I am leaving that alone so the change stays purely mechanical. One thing to watch elsewhere is `ConnectionHistoryEntry.expirationTime`, a static read at class load. It needs the singleton to be set up at the same point as before. Since only the name changes, initialization order should be the same, but I should confirm that `instance` is not initialized more lazily than `instance2` was.

A test should show that behaviour is unchanged. `getSelectionIndex` should return the same index for a given selection mask. `findGroupById` should return the first matching group, or null. The visible toggle count should still come from the number of selections. Beyond that, a clean build with no remaining references to `instance2` or `getInstance()` on `MainConfig` is the main check.